On the add-tag screen for a day, the tags are listed before that day's linked tags have been loaded. For an existing day, tags already attached to it can show as unselected. The list should only appear once the selection state is known, so it correctly reflects the links the day already has.

Right now the coroutine loads the user's tags from localTagRepo and posts the sorted list to pageDTO straight away. Only after that does it read the day's relations through localRelationRepo.getListByDay and rebuild relationSet from their tids. Observers of pageDTO can render before relationSet is updated, so they check selection against stale contents. That is probably an empty set or whatever a previous day left behind. The cause is ordering: the post comes before the relation lookup.

I'll move the post so it happens after relationSet is assigned. The early return for a blank dayDTO.id still needs its own post, because that path never reaches the end of the block. That branch keeps leaving relationSet as it was, which matches the existing comment. I'm keeping both posts identical, sorted with TagSortCustom. A test should verify that when pageDTO emits for a day with stored links, relationSet already holds those tag ids, and that a day with a blank id still gets the list.